When the My Trips screen loads a user's bookings, those trips never reach the upcoming-flights widget, so the widget can't show flights the user already has. Each trip that loads successfully should be saved through the air-shuttle connector, identified by its locator and surname, so the widget can list it. A trip that fails to save should be skipped without breaking the trips list or stopping the others from being saved. The trips screen's behaviour and error handling should otherwise stay the same.

Right now the factory for the air-shuttle connector holds the module and seven providers: the air-shuttle, check-in and trips states, plus four connections (confirm-open-and-seat-map, boarding passes, check-in-and-accept, change order slice). On every `get()` it resolves all seven from left to right, states first, and passes them to the static `provideAirShuttleConnector`. That method calls the module instance and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null connector throws a NullPointerException. Nothing in this chain can save a booking, and `AirShuttleConnectable` has no such operation.

The need comes from the trips screen. `TripsViewModel` gets the user's bookings from `GetUserBookingsUseCase` and updates its UI state, and the saving for the widget belongs at that point. The connector already gathers the connections that bridge into the air-shuttle side. So the cleanest route is a fifth connection, `SaveBookingConnection`, held by `AirShuttleConnection`, with a `saveBooking(locator, surname)` suspend method on the `AirShuttleConnectable` interface that delegates to it. The view model then depends only on the `AirShuttleConnectable` interface. I could inject the save connection straight into the view model, but that would bypass the connector boundary the rest of the app uses, so I'm not doing it.

Because the module method passes arguments by position into `AirShuttleConnection`'s constructor, its parameter list grows by one and the new argument goes last. This factory has to match that signature exactly. It needs a new provider field, an extra constructor and `create()` parameter, the provider resolved last in `get()`, and the instance passed through the static `provideAirShuttleConnector` into the module. The doc comments that count "four connection objects" and "seven providers" change to five and eight so they stay accurate. Putting it last keeps the existing order untouched: states first, then the original four connections, then the new one. As before, an exception from any provider, including the new one, aborts before the module method runs, and the null check on the result stays as it is.

Other pieces change with this. `TripsViewModel` takes `AirShuttleConnectable` as a third constructor argument, so its factory gains a third provider and `newInstance` takes three dependencies. After a successful load, the view model calls `saveBooking` for each trip inside `runCatching`, so one failed save is skipped without affecting the UI state or the remaining trips. A failed load saves nothing and leaves the previous lists in place. I still need to check that `SaveBookingConnection` is actually bound in the graph where this component is built, and that every place calling `create()` on either factory is updated. Those call sites probably live in the component code.

One detail: `saveBooking` is a suspend function and runs inside the coroutine launched in `viewModelScope`. The saves happen one after another, after the UI state has already been updated, so a slow save shouldn't hold back the displayed trips.

For tests, the factory test should check that `get()` asks every provider once, including the new one, and that the module receives the save connection as the final argument. It should also check that a null from the module still raises a NullPointerException. On the view model side, a successful load should call `saveBooking` once per trip with that trip's locator and surname. A save that throws should not stop later trips from being saved or change the UI state, and a failed load should call `saveBooking` zero times.